When the app sends players to the Play Store, whether from the update prompt, the game bridge or the library helper, the referrer reaches the store double-encoded. Campaign attribution such as anid and utm_source is therefore lost. The store link should carry the referrer encoded once, so the store reads its parameters intact.

Today the referrer passed to the store intent comes out double-encoded. The update server already sends it percent-encoded, for example "utm_source%3Dsrv". The market URI then holds "%253D", so getQueryParameter("referrer") returns the still-encoded "utm_source%3Dsrv" instead of "utm_source=srv". The library test confirms the same thing for the helper: the data string ends in "referrer=utm_source%253Dx". The cause is probably that the already-encoded value goes through a URI builder or encoder a second time. I want the encoded value to appear in the URI exactly once. The web fallback link in the bridge test already has that form. I need to check whether to insert the value as it is or decode it first and encode it once. Either way, the result must not depend on the caller encoding it a second time.

The important edge case is a referrer with several pairs. An encoded "%26" must stay inside the single referrer parameter, not turn into a raw "&" that splits the query. So the update test should use a multi-pair value such as "anid%3Dfriend%26utm_source%3Dapp_share" and assert that the decoded referrer is "anid=friend&utm_source=app_share". The bridge and library tests need the matching change. The library test should check the decoded query parameter rather than the raw data string, so it tests what the store actually receives.